The splash screen's code is hard to read because of short or misleading local and parameter names. The ad dislike/activate handlers use names like `acti`, `pos` and `ac`. The dislike callback's parameters are named as if it were an error callback. The browser bundles are `bun`, and the X5 init callback flag is `arg0`. Related screens have similar problems, including misspellings such as "Beean" and "isRestSignIn". I want these names to say what the values mean, so the ad-suppression and browser-launch logic can be understood and maintained. Behaviour must not change.

The splash activity currently wires three agreement links (privacy, third-party privacy, user terms) to the browser route. Each one builds a `Bundle` named `bun`, puts a "browser_url" with a `?t=` timestamp, and starts "/browser/browser_activity". It also registers an ad dislike processor and an ad activate processor with `AdCollector`. The dislike handler hides the container and records the dislike time under "key_dislike_pre" plus the position. The activate handler reads that long back. If the value is not -1, the position becomes active again only when more than 3600*1000*24 ms have passed, and it then resets the stored value to -1. The QbSdk pre-init callback logs success or failure based on a boolean called `arg0`.

None of this is broken, but the names hide the intent. In the activate lambda, `acti`, `pos` and `ac` stand for "is the ad active", "the dislike storage key" and "when it was disliked". That is exactly what a reader needs to verify the 24-hour rule, so I'll call them `active`, `dislikeKey` and `dislikedAt`. The dislike lambda's trailing parameters are called `type, errno, error`, which reads like an error callback even though the body only uses `container` and `ad`. I plan to rename them to `index, value, enforce`. I still need to look at how `registerDislikeProcessor` declares its parameters, so the new names match what the processor actually passes rather than being another guess. `arg0` in `onViewInitFinished` becomes `isX5Core`, since the log treats it as whether the X5 core loaded. `bun` becomes `bundle`.

I'm doing only renames, not refactoring the three near-identical browser launches into a helper or pulling the 24-hour constant out. A pure rename keeps this low-risk and easy to review. Folding in structural changes would mix behaviour risk into what should be a no-op. The same reasoning applies to the sibling files that get the same treatment. In one, `context` is really the `HomeActivity` host and `UP_URL` is a local, not a constant. `gotoBrowerBundle` is misspelled. `packageEncryptionOperatorBeean`/`packageDecryptOperatorBeean` are misspelled. `exitDialog` actually shows the encryption time estimate. `isRestSignIn` means "reset", and a few unused locals in the sign-in utilities can go. Renaming public functions like `isResetSignIn` means I must update every caller, and the project has to be searched for other users beyond `getSignInCount`.

The edge cases are about not changing semantics during the rename. The storage key string must stay exactly "key_dislike_pre" plus the position, or previously stored dislikes would be orphaned. The -1 sentinel and the strict greater-than comparison against 86,400,000 ms must stay as they are. The lambda must still end by returning the boolean so the activate processor's result is unchanged. Renaming the dislike lambda's parameters has no effect at call sites since Kotlin lambdas bind positionally.

A test should pin down the activate processor's behaviour before and after. With no stored dislike it returns true. With a dislike recorded less than 24 hours ago it returns false and leaves the stored value alone. With one recorded more than 24 hours ago it returns true and resets the stored value to -1. For the sign-in utility, the existing streak-break behaviour under the renamed function should be covered. Beyond that, compiling the project is the main check that every renamed symbol and caller lines up.